In LoginModelImpl, the parameter names of sendSmsCode and uploadPushToken no longer match what the values actually are. sendSmsCode takes ticket and randStr, but these are sent as the SMS code and numberId. uploadPushToken calls its first argument platform, and the interface calls it os, yet it is sent as the push token. Callers are easy to mislead. The names should describe the values, without changing the request that goes out.

Today sendSmsCode(phoneNum, ticket, randStr, …) puts phoneNum under "phone", randStr under "numberId" and ticket under "code". A comment even admits the names differ from LoginModel's, so the names tell a reader nothing true. uploadPushToken(platform, …) puts platform under "pushToken", with osType fixed at 0. The interface's os name suggests an OS string, and a caller could reasonably pass something like a platform name there. I want to rename the parameters to phone, code and key, and to pushToken. I will also reword the two comments so they stop describing a mismatch. I could instead change the map keys to fit the old names, but the server expects "numberId", "code" and "pushToken", so the keys must stay as they are.

Argument order stays the same, so callers compile and behave as before. The interface's uploadPushToken signature should rename os to pushToken at the same time. I should also check whether the interface's sendSmsCode names already match and whether any call sites pass a platform string. A test should confirm that the params map keeps identical keys and values, that _appid is still "106", and that _sign is still computed after the other entries are in place.